The Toast messages in NearbySearchActivity pass a bare 0 as their duration. This also happens in a few other screens. A reader has to know that 0 means a short toast. The calls should say their duration by name, so the code is clear and lint stops flagging them. What the user sees should stay exactly the same.

In NearbySearchActivity, three Toast.makeText calls pass the literal 0 as the duration. One is the "数据加载失败" message on load failure. Another is "暂无数据", shown when outBean is null. The last is "没有数据可供加载!", shown when the seller list comes back empty. Since 0 is the value of Toast.LENGTH_SHORT, behaviour is already short-duration. The problem is only readability and the lint warning about a magic duration. I'll replace each 0 with Toast.LENGTH_SHORT. I won't switch to LENGTH_LONG, because that would change what users see.

The same cleanup goes into ActivityCity and SeverDetailActivity. In SeverDetailActivity the comment explaining that 0 means LENGTH_SHORT becomes pointless and should go. HttpUtil's SDK check against 10 is a similar bare number, and it can use Build.VERSION_CODES.GINGERBREAD_MR1 with the same > comparison. Nothing in the control flow changes, such as onLoadMoreComplete or setSelected(false). So the main check is that the project still compiles and the toasts still appear briefly.